On the Japanese Loto 7 results screen, a ticket line that matches three main numbers and both bonus numbers is not counted in any prize tier, so it shows as a loss. Loto 7 treats three main numbers plus bonus as a winning tier, so the 3+1 count should include such lines. The database cursor read for the ticket header should also be released once it is no longer needed.

In the tier tally, the branch for tutanCount == 3 with plusTutanCount == 1 increments tutan3plus1. The branch for three main numbers with plusTutanCount == 2 exists but has an empty body, so those lines are silently dropped. Other empty branches, such as two main with two bonus, look deliberate because those combinations win nothing. Three mains with two bonus, though, should land in the same tier as three with one. I'll increment tutan3plus1 in that branch instead of adding a separate counter, since the prize table has no 3+2 tier. I'll also update the comment so it says one or two bonus numbers, and keep three mains alone out of every counter.

Separately, the cursor res used to fill kolonNumarasi is never closed. I'll close it after the read, guarded by a null check. The Japan case in ResultRulesTest should now expect "2 回 3+1" for the fixture that has one extra 3+2 line. Every other tier should stay unchanged.